The stowing list update screen has several small defects that add up. The "invoiced" and "not invoiced" filter boxes misbehave: unticking either one still leaves a filter set, so the list stays narrowed when nothing is ticked. Background recalculation workers can keep picking up rows after the screen is closed, and they may read the running state inconsistently across threads. After switching to the retail-in-motion calculation view, the controls do not always come back in the right enabled state. The boolean column in the table also draws across the whole row width instead of its own column.

The filter handling in the change listener is the clearest bug. For FILTER_INVOICED it copies the Boolean straight into currentInvoiced, so unticking sets it to FALSE, which means "not invoiced" rather than "no filter". For FILTER_NOT_INVOICED it stores the negation, so unticking gives TRUE and silently turns the list into "invoiced only". Each box should mean one thing when ticked, TRUE or FALSE, and should clear the filter (null) when unticked. The outdated comment about a negated value needs rewording. A test should toggle each box on and off and check that currentInvoiced moves between its value and null.

The worker side has two parts. isRunning is read by worker threads in getNextRunnable but written elsewhere, so I make it volatile. getNextRunnable hands out rows, and several workers can call it at once, so I synchronize it to stop two threads taking the same row or racing over the queue. A single lock around a short method is the smallest fix and fits the existing shape. kill() never cleared isRunning, so workers could keep getting work after teardown. I set it false right after super.kill(), and the next call to getNextRunnable then returns null and ends each worker's inner loop. The early return at the top of kill() stays as it is.

showCalculateRetailinMotion calls hideAll() and sets calculateRim, but never refreshes the controls. Calling setEnabled(isEnabled()) reapplies the current enabled state with the new mode in force, and it probably routes through the same override that decides per-mode visibility; that is worth checking. In the renderer, booleanRenderer was sized from parent.getWidth(), but the width for that cell is already taken from column 5 into w. Using w minus the padding keeps it inside its column.